The book-row holders and dialogs don't build against the standard ButterKnife library. Their view-binding annotations pass ids through an element named `a`, and their binding classes call unclear internal helpers. The list rows need to compile and bind their views with the stock library.

StoreItemHolder currently declares its four views (mBookIcon, mTitle, mIntroduction, mBookWordNum) with @BindView(a = R.id...). ButterKnife's BindView exposes its id as the single `value` element, so an element named `a` is probably not recognised. The cleanest fix is the plain shorthand form, @BindView(R.id.book_icon). The alternative would be keeping a local annotation or library copy that defines `a`. That would tie the project to nonstandard names and the unclear `butterknife.internal.d` helper, so I'd rather conform to the real API. Field names, types and ids stay exactly as they are.

The same pattern appears across the other holders and dialogs. That includes the array form in @OnClick(a = {...}) and @BindColor. Each matching _ViewBinding class also has to move from `d.b` to Utils.findRequiredViewAsType, and BottomDialog_ViewBinding from the unclear `a_2` to DebouncingOnClickListener. Any remaining uses elsewhere still need a look. A test should confirm the build compiles and that every bound field is non-null after binding. It should also confirm that the click handlers in BottomDialog and BookInfoHeader still fire for each listed id.